The facilities-screen test in AssessmentListActivityTest does its own setup. It logs in, syncs, opens the first site, waits for the facility rows, and taps a row with hand-built touch events. A new questionnaires test needs the same path to a facilities screen and the same kind of tap. Copying that code would leave two copies to drift apart. The path to the facilities screen and the row tap should be defined once and shared by every test that needs them. The facilities test should still check the same things it checks today.

Today facilitiesScreenListsFacilitiesOpensQuestionnairesAndGoesUp logs in as assessor1, calls syncedList, calls assess on row 0, and builds FacilitiesActivity from the next started intent. It then waits until rv_facilities has two children. To tap "Shop" it builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, using SystemClock and the row's centre. The new QuestionnairesActivityTest needs exactly this start, and it also needs to tap facility rows. So I am moving these steps into AppTestCase.

openFirstSite goes in the base class and returns the ActivityController instead of only the activity, because a later test probably needs to drive the lifecycle. It already waits for two facility rows, so the test no longer does that wait itself. It taps the site through findViewHolderForAdapterPosition and performClick on site_list_row_assess, not through assess, so the base class does not depend on a helper in this test. tap(rows, position) calls settle() first, which idles the main looper for 100 ms. Touch coordinates come from a row's laid-out position, and pending layout could leave stale offsets, so this wait matters. After the move, the imports of SystemClock, MotionEvent and Robolectric are no longer used here, and they go.

The test's checks do not change. It still reads the business unit and site number, checks that child 1 is "Shop", taps position 1, and asserts that QuestionnairesActivity starts with the "facility" extra set to 1. One subtlety is that tap uses getChildAt(position), a child index rather than an adapter position. That only matches because both facility rows are on screen with no scroll, and the two-row wait in openFirstSite guarantees that. The test should still pin down which row the tap hits through that intent extra.